The mapping functions in the loaders and presenters implement an interface with the unclear name j.c.e_2 and a method named a. This hides that they are RxJava one-argument functions. They should use the standard RxJava Func1 contract so readers and the pipelines see ordinary Rx code.

GoodsHistoryConverter implements e_2 from j.c and overrides a(GoodsHistoryListModel). That method builds a fresh TrackGoodsAdapterModel for each response and calls convert on it. The interface name is unclear. By shape it is a single-argument function, which is what rx.functions.Func1 is, with its method call. I want to switch the import to Func1, keep the same type parameters, and rename a to call. The body stays as it is, including the fresh model per response, so pages still never share a list.

Renaming in this one class alone would break compilation wherever e_2 is expected, and @Override would fail if a and the interface fell out of step. So every converter moves together: RecommendModelConverter, ToAdapterModelFunc, CachedUserFunc, EvaluateModelMapper, and the others, including the raw-typed ones that cast Object. Call sites that pass these into map, or that invoke a directly, still need a check. Tests should confirm that each converter's call gives the same result the old a gave, and that GoodsHistoryConverter returns a distinct model on each call.